When a payment screen starts a new payment while an earlier payment's transaction is still winding down, the screen can attach to that old transaction instead of the one it just scheduled. It then shows the previous payment's steps and outcome. A freshly started payment should always follow only the transaction it scheduled, never one that was already active before it started.

Today, start() registers managerObserver on transactionsManager.state and then schedules a transaction. Once the manager reports HasTransaction and nothing is followed yet, the observer follows managerState.active.lastOrNull(). That is only correct if the scheduled transaction is already last in the list, or if nothing else is active. If an earlier payment's transaction is still ending, the first HasTransaction notification can arrive before the new one is added. It might even be delivered right when the observer is registered, probably with the old transaction as the only entry. The view model then latches onto the old transaction, because transaction is no longer null afterwards.

The fix is to snapshot transactionsManager.activeTransactions.value just before the observer is added and the transaction is scheduled, keep that list in the view model, and have the observer pick the newest active entry that is not in the snapshot. I prefer this over trying to match on the ScheduleTransaction action: the manager gives nothing back to identify the result, and the snapshot needs nothing new from the manager. I still need to check that activeTransactions and state are consistent on the events loop. The path where a Start arrives while a transaction is already followed returns early, so the snapshot is untouched there. A test should keep one transaction active, issue Start, and assert that the view model stays unattached until the new transaction appears, then follows that one and not the old.